Session-list entries are currently imported from several different packages under the name `ParticipantModel`. Each consumer reads the user id in its own way, through `presenter`, `profile().userId()`, `id().userId` or `info.id`. We want a single participant model that exposes the account directly. That way every caller resolves a session's user id the same way, and the scattered variants stop drifting apart.

Right now `SessionsSnapshot` imports `ParticipantModel` from `app.participant` and `IdConverter` from `app.id`. It derives `userId` from `currentSession?.presenter?.userId`, falling back to `UserId.DEFAULT`. The placeholder lookup matches on `session.presenter.userId.value`. Other consumers reach the same id through different accessors, which is the real problem. The unified model in `app.participants` carries a `ParticipantAccount`, and `PlaceholderParticipant.userId` simply delegates to `account.userId`. So I'll point this file at that package, switch both reads to `account.userId`, and move `IdConverter` to `ids`. The `UserId.DEFAULT` fallback for a missing current session stays as it is.

I could keep a `presenter` alias, but that would preserve exactly the divergence I'm removing. Every caller changes together instead: `TvAuthBridge`, `TvProfileFeature`, `SessionResolver`, `toUserIds`, plus the remaining imports that still need a look. A test should check that `userId` returns `DEFAULT` with no current session and the account's id otherwise. It should also check that placeholder filtering still matches by user id value.